In the NAM edit screen, if I save a valid MDN or MIN and later enter a value that gets rejected, the summary goes back to the value read at startup instead of the one I just saved. It should show the last value actually written.

When the MDN or MIN preference changes, the handler reads the entered text into tmpNamMdnPref or tmpNamMinPref. On rejection it sets the summary to initNamMdnPref or initNamMinPref. Otherwise it shows the new value and calls sendToRil_WriteAdvancedResult with "001" or "035". The problem is that the init fields are set only when the value is read from the service and never after a write. So a later rejected entry rolls the summary back to a stale value that no longer matches what was sent.

The fix is to assign the tmp value to the matching init field on the accept path, next to the write call, for both MDN and MIN. The same screen logic exists in MSL_NamEdit and needs the same change there. I considered re-reading from the service after each write instead, but that is heavier. Reply code 1003 is probably only logged, so there is no confirmation to wait for anyway. A test should save a valid MDN, then enter a rejected one, and expect the summary to show the saved value. It should check MIN the same way.